The home screen's tab setup keeps its icon, selected-icon and title resource arrays as its own standalone properties. Other tab setups can't rely on them being there. Shared tab-building logic should be able to read these arrays through a common contract, so every tab configurator supplies them the same way.

HomeTabConfigurator currently declares iconIds, selectedIconIds and titleIds as plain vals. It takes a StableFragmentTabHost and a FragmentManager, and its comments say the arrays are indexed by tab position in the order files, favorites, home page. Because they are ordinary properties, a base class or interface can't depend on them. Any code that builds tabs generically probably has to know the concrete class or duplicate the lookup.

I'll mark all three as override so they fulfil abstract (or open) members on the supertype. That supertype declaration is a separate change. Every other configurator subclass will then need matching overrides, and the shared code will read the arrays through the supertype. The values themselves stay the same, including selectedIconIds deliberately reusing the normal drawables. The arrays must stay the same length and in the same order. A test should check that each array has one entry per tab and that the generic builder picks up these resources for each position.